On the performance settings screen, saving always shows "Settings saved successfully", even when one or more of the requests failed or the API rejected them. Loading also says nothing when the zone settings cannot be fetched or parsed, and the screen is left half-filled. Email addresses are put into the request URL as-is, so characters such as "+" can break the request. A task that finishes after the activity is gone can also touch a dead dialog. Users need honest feedback on save and load, and requests that work for any email address.

Today saveSettings sends several separate requests through POSTURL: one for development mode (v=1 or v=0 from the switch), then cache_lvl, async and minify. POSTURL reads the body into a string and then ignores it. A MalformedURLException or IOException is only printed. onPostExecute then dismisses the progress dialog and always says the save succeeded. getInfo has the same weak spot. If the zone_settings fetch or the JSON parsing throws, onPostExecute still runs and fills the widgets from whatever fields happen to be set. Nothing tells the user the load failed.

For saving, I'll give the task a failed flag that any of the requests can set. POSTURL sets it on a network error, on a JSONException, and when the reply parses but its "result" is not "success". That last check is the one that catches API-level rejections, which don't throw. I'm keeping one shared flag instead of returning a status from each POSTURL call. The user only needs "saved" or "error", and a flag leaves doInBackground as it is. onPostExecute then shows an error toast with the longer duration, or the existing success toast.

For loading, I'll add a loaded flag and set it right after the last value the screen shows without a guard, which is minify. lazy, spdy and img are read after that point, and their display already sits inside catch-all blocks, so a missing one of those shouldn't count as a failed load. If loaded is still false, onPostExecute dismisses the dialog, shows "There was an error loading the settings" and returns before touching any widget.

Both onPostExecute methods also need to return early when getActivity() is null. After a rotation or close, the progress dialog's window is gone, dismissing it would fail, and showToast probably needs a context as well. The existing comment says getView() can be null after the activity is destroyed. That case is now handled by the activity check, so I'll reword the comment to the case it still covers, another screen replacing the fragment. I'm also closing the reader and disconnecting the connection after reading, which the code never did before.

Every request URL builds the email by plain concatenation, so "+" or "@" go through raw. I'll wrap the email in Uri.encode everywhere it appears. That same encoding, the resource cleanup and the loaded/failed pattern also belong in the security settings fragment, the IP logs activity and the settings activity's zone list, so the screens behave alike. I'll add the android.net.Uri import wherever it is missing, and probably the JSONException import here too.

A test should check three things for the save path. A reply with result "success" for every request gives the success toast. A single request returning a non-success result, or a malformed body, gives the error toast. An IOException also gives the error toast. For the load path, a reply missing exp_ttl, cache_ttl or minify should give the load error and leave the widgets alone, while one missing only lazy should still load. A test should also cover an email containing "+", which must arrive encoded in the query. Finishing either task after the activity is detached should neither throw nor show a toast.